The editor's shared helper class has cryptic names: ke2 in package c.c.b.a.g.a, with methods a and b. Code that fills the place and country labels, or sets photo brightness, can't be read without opening that class. The helper and its members should have names that say what they do, so the text-style screens are understandable and maintainable.

FontFragment.updateInfoTexts fills titleText with ke2.b(activity) and subtitleText with ke2.a(activity). Those calls read the "currentLocation" and "currentCountry" preferences, but nothing at the call site says so. The class also overloads a four ways: as a static int field holding brightness, as a method that darkens an overlay, as a method that returns the country string, and as a method that loads a photo. That makes every caller ambiguous. I'm moving the class into com.pelvitec.imageplace as Editor, with brightness, setBrightness, getLocation, getCountry and loadPhoto. I'm renaming rather than wrapping, because keeping the old names alongside the new ones would leave the confusion in place.

The behaviour stays the same; only names and imports change. FontFragment needs its import swapped and the two calls retargeted, in the same order: location on the title, country on the subtitle. TextStyleFragment, TextStyleFragment2, TextFontFragment, MakerActivity and ActionSheet2 need the same edits. b_2 becomes AppSettings in the same pass. A test should confirm that the labels still show the stored location and country.